School profile roster code still refers to the stray `MatchRoster2` type and an outdated image-loader location. Its field names do not line up with what the roster binder reads. Everything should use one `MatchRoster` model and the current `ImageLoaders` import, so the roster screen builds and binds consistently.

Today `ContentItemBinder` casts type-0 items to `MatchRoster2` and reads `rosters.competition`. Meanwhile `loadRosters` builds `MatchRoster2` with `competitionId`, `competitionName` and `typeName`. So the binder probably does not match the model that is actually constructed. The binder also imports `ImageLoaders` from `app.image.load`, which the project is moving away from. I am consolidating on a single `MatchRoster` whose fields are `id`, `competition` and `competitionType`. That matches what the binder and `ItemDiffCallback` already read (`id`, `competition`), so the binder only needs its import and cast changed. I am not adding more suffixed variants.

The same rename has to reach `SchoolRostersState`, `loadRosters` and both branches of `ItemDiffCallback`'s kind 13. For this file I take `ImageLoaders` from `imageloader`, the same package another binder now aliases. Whether that one and the new `app.image.ImageLoaders` behave alike still needs a look.

A test should bind a type-0 item built by `loadRosters` and check that the competition label shows the competition name. It should also confirm the diff callback compares rosters by `id`.